In the AppData startup code, the screen resolution is held in a local named `hei`. The name says nothing about what it holds, so logging and later edits are harder to follow. The variable should have a name that states what it contains. Behaviour and log output must stay exactly the same.

During startup, AppData calls `DeviceInfo.getScreenResolution()` and stores the result in a local called `hei`. Its only use is in the `Log.i` line, next to the channel and app keys. The value is a screen resolution, so `screenResolution` says what it is. This is part of a broader cleanup of one-letter and cryptic locals. CommentAdapter's `c`, for example, becomes `sourceLabel`.

I rename only the local variable. The literal text "hei：" stays inside the log string, so the logged output is unchanged character for character. Anyone who greps logs for that prefix still finds it. Cleaning up the message itself is a separate decision. The `NewImageNotifyService.setEnableNotify` call and its comment stay as they are. Since this is a pure rename, behaviour cannot change and there is nothing new to test. The only check worth doing is that the code compiles and the log line still shows the same prefix.